New client tests for the bookshelf, weather, news and street screens need to read private screen fields, some of which live in superclasses, and wait until a field reaches a value. Today only StartAndAccountTest can read fields, and only those declared on the object's own class.

StartAndAccountTest has a package-private static helper, field, that reflects on o.getClass().getDeclaredField(name) and nothing else. It is the only test able to peek at screen state. A field declared on a parent canvas class would throw NoSuchFieldException. The upcoming HomeTest and Street1Test need the same kind of access: loading, updating, ready, chapterId, pageCount and imageName. Copying the helper into each test would repeat it, and the copies would keep the same superclass limit.

So I'm moving the helper into ClientHarness, which every client test extends. There it walks up the class chain and throws NoSuchFieldException only after running out of superclasses. I'm also adding waitForField there, built on waitUntil, because screens fill these fields asynchronously. With that in place StartAndAccountTest can drop its copy and the java.lang.reflect.Field import, and its calls resolve to the inherited helper. Its existing tests should still pass unchanged, which confirms the inherited lookup behaves the same for fields on the object's own class.